When a channel is looked up through `queryIxnetroChannelVOByChannelId`, the returned VO has the channel itself but no user list, so callers never see who is in the channel. The VO should also carry the channel's users: after a user is removed, the list should hold only the remaining members. An unknown id should still return a null channel, and its user list should be empty.

Today the lookup in `IxnetroChannelServiceImpl` builds a `channelUser` filter and a `PageFilter` sorted on `createTime`, puts the possibly-null channel into a new `IxnetroChannelVO`, and returns it. The comment states plainly that users are not loaded into the VO. So any caller that wants the members has to query them separately, which defeats the point of an aggregate VO. The filter and page filter are already set up right there, and `queryIxnetroChannelUser` already exists. The simplest fix is to call it and set the result as the channel user list. That is better than making callers assemble the list themselves. I also drop the outdated half of the comment.

The edge cases matter. First, a removed user is marked state 0, not deleted, so the user query must leave it out. I should check in `queryIxnetroChannelUser` and the filter built above that this holds. Second, for an unknown id the channel stays null, and the list must come back empty, not null. In the existing `ChannelServiceTest` flow, where user 8 is removed from a channel with users 7, 8 and 9, the test should gather the uids from the VO, sort them, and expect exactly 7 and 9. It should then query a fresh `newId()` and assert a null channel and an empty user list.